The navigation callbacks in the screens hold their navigator under an unclear type, u5.c_2, and go back by calling an opaque method, c(). This makes the back behaviour hard to read and verify. The navigator should be typed as the navigation library's DestinationsNavigator, and going back should use its clearly named back-stack pop.

Today ClearHistoryAction keeps a u5.c_2 navigator. Its invoke() calls c() once and returns Unit.INSTANCE. From the sibling actions, that call is probably "pop the back stack", but neither the name nor the type makes that clear. The same unclear type appears in CloseNavigatorAction, both NavigateBackAction classes, OpenRouteAction, and the favourites and departures handlers. So I want one consistent change: the field and constructor parameter become DestinationsNavigator, and c() becomes popBackStack(). Retyping only this class won't compile, because whoever constructs it presumably passes the navigator received from the composable. Those callers, and every other holder of the old type, need the same switch at the same time.

I keep the Lambda/Function0 shape and the single call per invoke unchanged. A test should check that one invoke() triggers exactly one popBackStack() on a mocked DestinationsNavigator and returns Unit.